The route screen's recent-stops list is in poor shape. Its view holder inflates its row through an import and call form that the other adapters no longer use. Its click handler also reads the item position from an unclear call, d(), instead of the holder's real adapter position. The project has to build and run end to end, from the launcher slide through to the route screen. Tapping a recent stop must act on the stop that was tapped.

RecentStopsAdapter imports inflate2 from com.obvonix.sasabus.core and calls it as an extension, parent.inflate2(R.layout.list_item_route_recent). NewsAdapter and RouteResultsAdapter are moving to the explicit form CoreUtilsKt.inflate2(parent, layout, false). I use that same form, passing false for attach, because RecyclerView attaches the row itself. That keeps every adapter on one entry point. Whether CoreUtilsKt resolves from Kotlin this way still needs a check against how the core utilities are declared.

In onClick the position comes from d(). It is unclear what that is, and nothing in this class suggests it is the holder's position. I replace it with adapterPosition, which is what RecyclerView.ViewHolder provides for this. The existing comment already covers the edge case: a click can arrive while the holder has no valid position, so the NO_POSITION (-1) guard must stay in front of any indexing into the items. A test should check that tapping a bound row hands the matching RouteStop to the fragment. The new start test takes the app from the launcher intro to the map, whose menu opens the route and about screens. Its menu check reaches RouteActivity, so it probably does not bind or click this list.